The weekly blood pressure report shows the wrong diastolic minimum and maximum for a day. It uses the diastolic values from the readings with the lowest and highest systolic pressure, not the actual lowest and highest diastolic values. The report should show the true diastolic extremes for each day.

Right now WeekPresenter sorts the day's list with BloodPressureData's natural order. Going by the task, that order is by systolic value. It then takes min1/max1 from the sbpDate of the first and last entries, and min2/max2 from the dbpDate of those same two entries. The diastolic extremes therefore belong to whichever readings have the extreme systolic values. That is wrong whenever a day's diastolic values don't follow the same order as its systolic values.

The fix is to track min2 and max2 inside the loop that already accumulates dbp. I take dbp as min2 when j==0 or when it is lower than min2, and raise max2 when dbp is higher. Sorting again with a diastolic comparator would work too, but the loop already visits every reading. I still need to check that max2 is reset before each day, because the max check has no j==0 guard. MonthPresenter has the same bug and needs the same fix. A test should use a day where the reading with the highest systolic value does not have the highest diastolic value, and check both diastolic extremes.